In the remote's slide list, the slide that is currently live is not marked, and each slide entry is only usable inside the file that defines it. I want every slide shown as a tappable card that shows that slide when tapped. The live slide should be outlined in the theme's primary colour so the operator can see at a glance what is on screen. The slide entry should also be reusable elsewhere in the UI package.

Right now `SlideItem` is private. It works out the values for one slide (the item, its images, a view URL, a media note, the camera frame) and passes them on. Its play callback is remembered on `viewModel` and `index` and calls `viewModel.playSlide(index)`. That call needs a card composable that takes those same values plus an `isLive` flag. So I'm defining `SlideCard` next to it and making both `internal`, so other screens in the package can build the list. The card is an `OutlinedCard` whose `onClick` is `onPlay`. For the live marker I only swap the border: a 3.dp `BorderStroke` in `MaterialTheme.colorScheme.primary` when live, otherwise `CardDefaults.outlinedCardBorder()`. I'm doing this instead of tinting the container because a tint would sit behind slide images and camera frames and could clash with them.

Inside the card I delegate to `SlideView`. `liveView` is built only when `viewUrl` is non-null, wrapping `SlideCardImage(url)`; otherwise it is null. `mediaNote` goes in as the placeholder. One edge case is that the live border is probably thicker than the default, so the live card's content may shift slightly; I accept that. Callers in other files should still be checked against the new visibility and parameter names. A test should pin down three things: the live card draws the primary border and others the default, a tap fires `onPlay` exactly once, and a null `viewUrl` gives `SlideView` no live view.